The invoice and quote warning code in the detail fragment builds a `NumberFormat` parser, set to parse `BigDecimal` values, that nothing ever uses. A comment there also says the payment date comes from the payment-terms getter, when the code reads `getPaidDate`. Remove the dead setup and correct the comment so readers aren't misled.

In `EmptyDetailFragment`, both the invoice path and the quote path load their documents through `InvoiceManager`. Each then builds a `NumberFormat` from `NumberFormat.getInstance()` and, when it is a `DecimalFormat`, turns on `setParseBigDecimal(true)`. The `parser` local is probably never read afterward in either method; I still need to confirm that nothing below refers to it before I delete both blocks. Making it a field or a shared helper would keep an object nobody needs, so plain deletion is better. Once both are gone, the `NumberFormat` and `DecimalFormat` imports may have no other users in this file. I'll check and drop them if so, so there is no unused-import warning.

The paid-date comment names `getPaymentTerms`, but the check right below it calls `entry.getPaidDate()`. I'll reword it to say that `getPaidDate` is the payment date. Alongside this, `DatePickerFragment` loses a static `today` block that only read fields, which is the same kind of cleanup. Behaviour should not change. The existing warning tests for invoices and quotes should pass unchanged, including the one where a paid date is set while the status is not PAID.